LiveTvActivity carries clutter that the other screens are also shedding. It spells out the full package path of the header-ad model wherever it appears, and it casts the channel to a serializable type before handing it to the player, with an import kept only for that cast. This noise makes the file harder to read and out of step with its siblings. I want it tidied with no change in behaviour: the same header ads rotate and link correctly, and the player still receives the channel exactly as before.

Right now LiveTvActivity refers to `al.shikoalb.iptv.models.CustomHeaderAd` by its full name in three places: the `headerAdsList` field, the fallback ad built from `config.customAdTitle`, and the `displayHeaderAd` parameter. When it opens `PlayerActivity`, it also writes `channel as Serializable` into the "channel" extra, and `java.io.Serializable` is imported for that reason alone. None of this does any work. Other screens such as HomeActivity, StoriesActivity, MoviesActivity and AdManager are being cleaned of the same kind of qualified names, so this file should match them.

For the model, I'll use the short name `CustomHeaderAd`. I need to check that it resolves, either through an existing import or because the file shares the package. If it doesn't, I'll add the import rather than keep the long form. The cast is the only part that can change behaviour. If the channel's class is `Serializable`, Kotlin already picks the same `putExtra(String, Serializable)` overload without the cast, so the bundle content is the same. The risk is a class that also implements `Parcelable`. The call would then be ambiguous and fail to compile, or it could switch overloads. That matters because the comment says the player can read either form. So before dropping the cast, I'll confirm what the channel model implements. With the cast gone, the import is dead and goes too.

Nothing else has to change. The rotation state, the fallback ad's default URL, and the fade timing in `displayHeaderAd` stay as they are. Any check should confirm the build compiles. It should also confirm that `PlayerActivity` still gets a usable "channel" extra together with the separate id, URL and name extras, and that header ads and the fallback still display and open their target URLs.